The icon-button binding for lmds_v3_viewgroup_icon_button, like the other generated bindings in the app, depends on a custom BindingRoot interface and a ViewFinder helper. Move it onto the standard AndroidX ViewBinding types so every binding shares one interface and one child lookup. It should keep working exactly as it does now.

Right now LmdsV3ViewgroupIconButtonBinding implements BindingRoot and looks up ivIcon through ViewFinder.findChildViewById. The surrounding bindings import their lookup helper from several different packages (views, viewlookup, b70), and some call it findView or findOptionalView. So the same job is spread over look-alike utilities. Since AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, I'll switch the interface and the static call to those. I won't try to unify the custom helpers, because that would keep the duplication.

The method name here is already findChildViewById, so the call site only changes its class. The null check with break missingId, which leads to the missing-view error, stays as it is. The rest of the sibling bindings have to move the same way, and after that the old BindingRoot and ViewFinder classes can probably be deleted once nothing references them. The viewbinding dependency also needs checking in the build. A test should confirm that bind() still returns the FrameLayout root when ivIcon is present and still fails when it is absent.